Calling the static bind(View) on a binding class always builds a new binding. This happens even when the view already carries one from an earlier inflate or bind. That leaves two bindings fighting over the same views. Repeated bind calls on one view should hand back the binding that is already attached.

Today FragmentHomeCtBinding.bind(View) just returns new FragmentHomeCtBindingImpl(null, view). Adapters and fragments often call bind on a view that was already inflated through data binding, for example a recycled item view. In that case we get a second binding object. It probably re-tags the view and shadows the first, so variables set on one do not reach the other. The same pattern sits in many sibling classes, such as DialogSexBinding, ItemThemeBinding, FragmentMusicBinding and ActivityLoanBinding. They all need the same treatment.

I'll ask DataBindingUtil.getBinding(view) first and return that result when it is non-null, falling back to the Impl constructor otherwise. I'm not routing everything through DataBindingUtil.bind, because that depends on the layout id lookup, and the direct Impl constructor is what these classes already use. A test should check three things. Binding the same view twice returns the identical instance. A view that was never bound still gets a fresh binding. The @NonNull contract on the overloads that declare it still holds.